In PastBookingsAdapterSegment, the getter that builds the subscriber for finished-bookings requests is named apingErrorSubscriber. That name describes its base type, not what it does, so readers can't tell its role. It should be renamed to say it handles finished bookings, with no change in behaviour.

Right now reloadPastBookings and loadMore both call dataProvider.getFinishedBookings(paging.nextPage()) and subscribe with apingErrorSubscriber. That is a getter which returns a new ApingErrorSubscriber<BookingList> on every access, so each request gets its own subscriber. Its onNext takes the BookingList. The name only repeats the base class. It hides that this subscriber handles finished-bookings results, and it reads as if it only dealt with errors. I'm renaming the property to finishedBookingsSubscriber and updating both call sites.

The getter stays a getter, not a stored val, because the doc comment says a subscriber that has already completed must not be reused. The type and body stay as they are. The property is private, so only these two call sites should need updating, though I'll search the class to be sure. This is purely a rename, so no new test is needed. Existing tests for reload and load-more should pass unchanged.